When associate records are read back from the local database, the additional-charge and commercialization cost components come out swapped. The value stored in the VCCADIC column ends up as the commercial cost, and the value in VCCCOMER ends up as the additional cost. Anything that prints or computes from these components shows wrong figures. They need to map to their own columns. Separately, the group value loaded from VCGRUPO should be stored as the associate's plain group value, not as the quality group.

The cursor-to-object mapping in DaoAsociados reads each cost component from its column by name. For setCadic it reads "VCCCOMER", and for setCcomer it reads "VCCADIC". So the two values are crossed every time a row is loaded. The neighbouring components (setCtrans with VCCTRANS, setCperd with VCCPERD, setCdist with VCCDIST) each use their matching column, so these two lines look like a plain mix-up. The fix is to point each setter at its own column. I won't swap them again further down, because that would keep the wrong pairing in place and hide it.

The VCGRUPO column currently feeds setGrupo_calidad. The loader in CargaActivity is switching element 63 from setGrupo_calidad to setGrupo, and the DAO has to match that. Otherwise the value is written into one field on load and read back into another, and the group goes missing after a round-trip through the database. setGrupo presumably exists on the associate model, and the calidad/group split is probably handled elsewhere. I still need to check that field and any other callers of setGrupo_calidad and getGrupo_calidad, including printing and calculation code.

Edge cases are minor. getColumnIndexOrThrow still throws if a column is missing, and none of the column names change. A test should insert a row with clearly different values in VCCADIC, VCCCOMER and VCGRUPO, load it through the DAO, and assert that getCadic, getCcomer and the group getter return exactly those values, with nothing crossed.